The veggies tracking screen in the wellness section is out of step with the other wellness screens. Its view fields are declared for binding without saying which layout view each one is, so the header, loading overlay, percentage and target texts, progress bar, chart, radio group and achievement layout cannot be reliably wired to the layout. It also relies on its own set of older helpers for language setup, error dialogs, the saved daily target and chart and date utilities. The screen should bind every view to its layout and share the same helpers as the fruit screen.

Right now WellnessVeggiesActivity marks its fields with a bare @BindView that carries no view id. Only the radio button list under @BindViews names its ids. ButterKnife.bind(this) in onCreate needs an id for each annotated field, so the header bar, customLoadingLayout, the five text views, pbWellnessVeggies, the set-target button, the chart, rgWellnessVeggiesChart and fbWellnessVeggies are never tied to activity_wellness_veggies. The rest of the class uses those fields directly, for example showing and hiding customLoadingLayout around every call and toggling the radio group. The screen cannot work until each field points at its view.

The second problem is the helpers. The class pulls in common.ScreenConfigurator, common.ApiErrorHandler, common.HabitTargetStore and common.WellnessHelper. The fruit screen and the veggies detail screen are moving to one shared set: LocaleHelper for language, core.ErrorHandler for error dialogs, o.WellnessPrefs for the stored target and app.WellnessUtils for chart, date and radio-group handling. Keeping separate per-screen copies means two places can drift on how the target is saved or how errors are shown. I'd rather point this screen at the same classes than keep a parallel path alive.

For binding, I give each field an explicit R.id: tb_wellness_veggies, cll_wellness_veggies, tv_wellness_veggies_percentage and its _desc variant, tv_wellness_date, tv_wellness_veggies_target, tv_wellness_veggies_progress, pb_wellness_veggies, abtn_wellness_set_target, sc_wellness_veggies_amount, rg_wellness_veggies_chart and fb_wellness_veggies. The chart field is still called scWellnessFruit. I leave that name alone so the calls that pass it to the chart helper stay as they are, even though it reads oddly. I need to confirm that every one of these ids exists in activity_wellness_veggies with a view type that matches its field. A wrong id or type would fail inside bind, not later.

For the locale, I replace ScreenConfigurator.apply(this, ScreenConfigurator.current(this)) with LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). It stays between super.onCreate and setContentView so the layout inflates in the chosen language. For the helpers, I swap them one-for-one but keep the calls the screen already makes: WellnessUtils needs setGroupEnabled, showChart, getRecordDate and parseDate, WellnessPrefs needs saveTarget, and ErrorHandler needs showError for both an error body and a Throwable. The fruit screen calls setChartData, setDailyTarget and handleError instead. So I still have to check that the shared classes expose the names this screen uses, or switch to whichever names they actually have.

The control flow must stay the same. A successful habit response still dispatches and stores dailyTarget. Codes from 401 to 402 inclusive still return without a dialog, and any other failure still shows the error. Cancelled calls still skip the dialog. In the chart callback the radio group is re-enabled on both success and failure, and that has to hold. The AppPreferences import stays as it is. The other wellness activities, including the detail and leaderboard screens, get the same treatment alongside this one, and any leftover users of the retired common helpers need a look.

A test should start the activity and check that bind succeeds and every bound field is non-null. It should check that the saved language is applied before inflation. It should check that a habit response stores the daily target through the shared preferences. It should check that a 401 or 402 response shows no error while a 500 does. Finally, it should check that the chart radio group is disabled while a chart loads and enabled again after both success and failure.